The lambdas that hand shared view models their activity-scoped store, factory and creation extras go through unclear helpers on an unclearly named fragment type, such as a0().j(). They should read plainly as the standard requireActivity() calls on a normal Fragment, so the scoping is obvious to readers and maintainers.

Today SimulatedDeviceProfileStoreSupplier holds its fragment as androidx.fragment.app.p_2. Its invoke() returns fragment.a0().j() and nothing is cached, so the chain runs again on every call. From the sibling RequireActivityProvider comment and from how the shared store is resolved, a0() is probably requireActivity() and j() the activity's default creation extras. That link still needs a check before I rely on it. The opaque names hide that these extras must come from the activity, not the fragment. If they came from the fragment, they would not match the activity-scoped store and factory.

I am typing the field as Fragment and calling requireActivity().getDefaultViewModelCreationExtras() directly. I am not adding another wrapper helper, because the sibling suppliers are dropping FragmentUtilsKt and b_2 in the same way. The constructor still takes SimulatedIpsDeviceDetailFragment, which has to be assignable to Fragment, so I need to confirm that. requireActivity() throws if the fragment is detached, so the supplier must only be invoked while it is attached. A test should pin down that the extras returned are the host activity's, and that they are re-read on each call.